The region picker in the freight-order screens can show the same province more than once on its first wheel, which is confusing and lets users pick a duplicate entry. The province wheel should list each province exactly once. The tests should catch any regression.

The test helper pick in HttMainTest turns each wheel of the picker to a requested name and then confirms. Today it never checks what the first wheel offers, so a province list that repeats entries passes unnoticed. The fix to the data feeding the wheel probably lives elsewhere. It may be the province list being appended to on every open instead of rebuilt. That needs a look. Here I only want the test to pin the outcome down.

The check belongs inside pick, so every picker test checks it for free. I collect the text of every child of the first wheel and skip empty strings, since wheels probably pad with blank rows. Then I assert that a HashSet of those names is as large as the list. That needs a HashSet import. The check only covers rows the wheel has inflated, not the whole backing list, so it catches visible repeats.